The Koin module that wires up the quiz, course-doubts, course-insights, insights, batches and batch-form view models does not match those view models' constructors. Its factory helpers pass named arguments such as quizRepository, courseRepository, pref and excelExport, which are probably not the parameter names the constructors declare. Kotlin rejects any named argument that does not match a declared parameter, so the shared module fails to compile and none of these screens can be built. The factories need to compile again and give each dependency to the right constructor parameter.

Each private Scope extension in this module builds one view model by calling its constructor with named arguments pulled from Koin via get<T>(). The comments say this keeps the viewModel { } registrations to one line each, and that a missing binding only fails when the view model is created. A wrong argument name fails much earlier, at compile time. The helpers pass quizRepository to the quiz view models, courseRepository to CourseDoubtsViewModel and CourseInsightsViewModel, pref for SharePref nearly everywhere, and excelExport to BatchesViewModel. From how the module stands now, the constructors most likely call these repository, sharePref and excel. I will check each constructor to confirm before relying on that.

The cause is a naming mismatch between call sites and declarations. The Kotlin compiler checks named arguments against parameter names, not types. get<QuizRepository>() has the right type but still cannot bind to a parameter that does not exist under that name. The fix is to make every named argument match its declared parameter. The sibling modules have the same mismatch and need the same fix. For example, giveWorkViewModel needs homeRepository and sharePref, StudentsViewModel needs studentRepository and listHelp, and the various bundle parameters need renaming. I will bring all of them into line together so the whole shared graph compiles, not just this file.

There are two other ways to fix it. I could rename the constructor parameters back to quizRepository and pref. That would ripple into every view model body and into any other caller, such as tests or previews, that already uses the current names. It would also undo a naming choice the rest of the code seems to have settled on. I could also drop the names and pass the arguments positionally. That would compile, but the call would then depend silently on parameter order, and several constructors take more than one repository plus a navigator and a preference. Named arguments are what make these helpers easy to read, so I keep them and fix only the names.

A few cases need care. The SavedState bundle stays the first argument and stays positional, which Kotlin allows before named arguments. InsightsViewModel already passes repository correctly, so only its pref changes. BatchesViewModel already passes sharePref, so only excelExport changes. Secondary dependencies keep their names: batchRepository, networkRepository, documentRepository, courseRepository in the editor and play view models, growthRepository, studentRepository and bulkActions. The requested types stay the same everywhere, so Koin resolves exactly the bindings it did before and no registration changes.

Outside this file, the other module files need the same renames. I should also check that the view models' own parameter lists are what I expect, especially StudentQuizzesViewModel and QuizBoardViewModel. Their helpers are single-line calls, and a typo in a long line is easy to miss. If any constructor turns out to use a different name, that constructor wins and I match it here.

Compiling the shared module is the main check, since a wrong name cannot get past the compiler. Beyond that, I want a Koin graph verification or a small test that resolves each of these view models from a started container. For the bundle-taking ones, that means supplying a SavedState parameter. This confirms that every get<T>() still finds a binding now that the argument names have changed, and it catches a dependency dropped from a helper while I was editing it.